On the party work screen, a network reply that arrives after the user has switched away from the trends tab still acts on that tab: an error reply shows a toast for a screen no longer on view. Late replies should be dropped quietly so users don't get stray error messages.

The test currently drives the trends tab through error and bad replies, checks that the progress dialog closes, and confirms that the list adapter is unchanged. What it never checks is a reply that lands after the user has moved to another tab. The trends handler probably handles every message without checking whether its tab is still the one shown, so an "error" reply still raises the "连接出错" toast. The fix I'd make is a guard in the handler that returns early once the tab has been left. That beats cancelling the request, because the request may already be in flight. The map fragment has the same hazard after its activity is destroyed, so it gets the same kind of guard and its own test.

In this test, after the existing checks, I switch to tab 1. Then I reset ShadowToast so earlier toasts don't count, and feed "error" to trends.handler. The test should pin down that no toast is produced at all, using assertNull on the latest toast. Asserting no toast is the clearest visible sign that the reply was ignored. The new assertNull import goes with it.